When EXIF orientation can't be read from an image file, the bitmap loader falls back to the media store's orientation. That value comes back in degrees, but it is then treated as an EXIF orientation code. Rotated images loaded this way show up with the wrong orientation or none at all. The fallback orientation needs to be applied correctly.

Right now the loader reads TAG_ORIENTATION through ExifInterface. The result is an EXIF orientation constant, and the later code compares it against constants such as ORIENTATION_NORMAL. When the EXIF read throws an IOException, the catch block puts the result of queryOrientation(ctx, path) straight into the same variable. That query probably returns the media store's rotation in degrees (0, 90, 180, 270), not an EXIF code. So a value like 90 flows into checks that expect ORIENTATION_ROTATE_90 and friends, and it matches none of them correctly. The variable name degree hides the mismatch.

I'll keep the downstream logic as it is, since it is written against EXIF codes. I'll only convert the fallback value at the point it enters. 90, 180 and 270 map to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Anything else, including 0 or an unexpected value, becomes ORIENTATION_UNDEFINED, which the code probably treats as no rotation. The alternative is to switch the whole method over to degrees, but that would touch every comparison after this point. A test should force the EXIF read to fail, with the media store reporting 90, 180 and 270, and check that each bitmap comes out rotated the matching amount. A 0 result should leave the bitmap untouched.